The lifecycle hooks on our base activity and base fragment have numbered names: initParam1, initWidget2, initListener3 and initWidgetStatus4. The numbers only repeat the call order, and they make every override in every screen awkward to read and write. We want plain, descriptive hook names everywhere. The call order and each screen's behaviour must stay exactly the same.

BaseActivity runs the subclass hooks in a fixed order: initActionBar, then initParam1, initWidget2, initListener3 and initWidgetStatus4. BaseFragment's initView runs the same four hooks without the action-bar step. The suffix digits add nothing beyond the order that the call site already fixes. I'm renaming the hooks to initParam, initWidget, initListener and initWidgetStatus in both base classes. I'll keep the call sequence unchanged so widgets still exist before listeners attach. I'm not adding aliases or deprecated forwarders. A forwarder would leave two names that overriders could pick from, and a subclass overriding the old name would quietly stop being called.

Because these are overrides, every subclass has to move in the same change. In MainActivity the Java @Override annotations make the compiler catch a missed rename. Kotlin's override keyword does the same for ArticleListFragment, ArticleDetailActivity, BeiWordActivity and RecommendArticleFragment. Each override still calls super, and those calls need the new names too. Prose also refers to these hooks: the MyViewPagerAdapter comment points at initParam1, so I'll update it. Other subclasses probably exist in files I haven't opened yet, so I'll search the whole project for the old names. A compiling build is the main check. A useful test would be a small subclass that records the hook calls and asserts the order is params, widgets, listeners, status.